Reading a claim from a JWT sometimes fails even though the token is valid: when the encoded payload contains base64url characters, the lookup quietly returns the claim name instead of its value. Claims should be read correctly from any well-formed token.

getClaimFromJWT splits the token on dots and takes the second segment. It decodes that segment with flag 0, which is Base64.DEFAULT, and parses the result as a JSONObject. JWT payloads are base64url-encoded, though, so they can contain '-' and '_'. The default alphabet rejects those characters, the decode throws, and the catch leaves memberId set to claimId. The caller then receives the claim name as if it were the value. Tokens whose payload happens to avoid those two characters decode fine, which is why the failure is intermittent.

The fix is to pass Base64.URL_SAFE so the decoder uses the matching alphabet. I would rather not rewrite the characters by hand. JWTs usually omit '=' padding, and I believe the Android decoder tolerates that, but that still needs a look. The existing fallbacks stay as they are: a token without a dot, or a missing claim, still yields the claim name. A test should decode a payload whose encoding contains '-' or '_' and check that the real claim value comes back. It should also cover the no-dot and absent-claim cases.